When the blur flow hands its mask to the mask editor, the mask arrives as a bare file path with no scheme, and the editor fails to read it. Editing should start from the blur's existing mask, not from nothing, and a test should prove it.

Right now ProcessSuspendBlock.decode opens every Uri through activity.contentResolver.openInputStream. The temp files get their Uri from Uri.parse(path). That gives a Uri with a null scheme, which the content resolver probably cannot open. The failure is swallowed by runCatching, so decode returns null and the editor silently loses the mask. I could rewrite the producers to use Uri.fromFile. But the bare-path form is likely created in more than one place, and fixing it where the mask is read covers every caller. So when uri.scheme is null I'll open java.io.File(uri.path!!) directly. Content and file Uris keep going through the resolver as they do now.

In BlurBackgroundTest, once EditMaskActivity is set up and has settled, I'll check the mask it loaded before any brushing. All of photo A is background, so the kept area is empty. Calling saveResult on the RemoveBackgroundEditorView should give a bitmap whose pixel at (0,0) has alpha 0. That pins down that the mask really comes from the bare path.